The DAO query helpers, including the one that lists Event ids for a notificationId or counts TrackEvent rows by type, are written against types and methods with unclear short names. Calls such as P, d, I, E, y and k say nothing about what they do, so the SQL handling is hard to review and easy to get wrong. I want these classes written against the standard androidx SQLite connection and statement API and the plain Kotlin one-argument function type. Every query must return exactly the same results as now, including null rows and null counts.

In this class, mode 0 prepares "SELECT id FROM Event WHERE notificationId = ?", binds the id, and steps through the rows. Each NULL id becomes a null list element, so the list has one entry per row. Any other mode counts TrackEvent ids of the given type. It returns null when no row comes back or the count is NULL, and otherwise narrows the long to an int. Both paths close the statement in finally. The logic is fine. The problem is that a_2, c_2 and l_2, and the calls P, d, I, E and y, hide the fact that these are a connection's prepare, a bind, step, isNull and getLong.

I'll map them onto SQLiteConnection and SQLiteStatement, implement Function1 and rename k to invoke. That way the class plugs straight into Room's connection callbacks, and I won't need another layer of short-named interfaces. The one trap is argument order. The old d call takes the value first and the index second, as in d(i, 1), but bindLong takes the index first. Every bind has to become bindLong(1, i) and not bindLong(i, 1), or the wrong parameter slot gets filled. The same applies wherever two parameters are bound, as in the Attachment EXISTS query, which binds eventId at 1 and the parent type at 2. The null-element handling, the int narrowing and the closing in finally stay exactly as they are.

The sibling helpers need the same treatment together with this one: ReminderTrackQuery, ParentEventQuery2 and QueryBlock. Their Javadoc still mentions k and v5.l_2, and those references need updating. I also need to check that every import resolves to the androidx packages and that no leftover bare or unused imports remain. Tests should run each mode against an in-memory database. One case is an Event with a NULL id, which should give a null element. Another is a type with no TrackEvent rows, where COUNT returns 0 and the result should be an Integer 0, not null. A third case uses two different notificationIds, which shows that the parameter really lands in slot 1.